The cash position helpers are hard to read because their parameter and local names are meaningless. keyFor and createPosition take `currency2`, even though the null-check message already says "currency", and the timestamp local is `l2`. The same kind of naming appears in related cash and navigation code. Rename these to match their meaning so the code reads clearly, without changing any behaviour.

Today keyFor checks its argument for null, then builds a key from the enum constant name with ProviderType.CASH. createPosition reads System.currentTimeMillis() once into `l2` and passes it to the Ticker as both time slots, so the two always match. Neither method's logic is wrong. The problem is that `currency2` and `l2` hide intent, and the parameter name disagrees with the "currency" string given to checkNotNullParameter. I'll rename them to `currency` and `now`. The call order, the constant arguments (1f, 0f, Market.UNKNOWN, the two nulls) and the single shared timestamp all stay exactly as they are, and the string passed to checkNotNullParameter stays "currency".

I'm keeping this as a pure rename and not restructuring, for example by inlining the timestamp. That would risk the two time slots drifting apart and would make review harder. The same cleanup also applies to the related code. In the cash repository, the fields become providerType and crashReporter, and the restore lambda gets a readable name. The navigators get parameters like tag, actions and title. Any callers that refer to the old names by reflection or by string probably need a look. Tests should pin down that keyFor output is unchanged and that both timestamps of a created position are still equal.